The public mode constant for the hour-and-minute picker in WheelViewUtil is misspelled as MODE_MINTE. Callers select the picker mode by name, so the typo leaks into every caller and reads like a mistake. Please give it the correctly spelled name, keep the value and behaviour the same, and update every place that refers to it.

WheelViewUtil exposes MODE_DATE and a minute mode spelled MODE_MINTE, both as public static int constants. The minute one equals 2, and the value is what matters. The misspelled name is compared in three places in this class: when parsing the incoming date string into hour and minute, when checking newTime against TIMEFORMAT, and when choosing initDateTimeMINPicker over initDateTimePicker. WheelMain.getTime also compares against it to decide whether to prepend the year/month/day part. I'm renaming it to MODE_MINUTE and keeping the value 2, so any code that stores or passes the raw integer behaves the same.

I could keep MODE_MINTE as a deprecated alias, but the cleaner fix is a straight rename, updating WheelMain alongside. External callers probably still need a search for MODE_MINTE, because any that remain will stop compiling. That is a loud failure, not a silent one. There's no logic change, so a test only needs to confirm that the minute mode still builds the hour/minute picker and that getTime omits the date part in that mode.